The countdown timer that drives the resend countdown still uses the owner's old names for its refresh method, remaining-time field and resend flag. Those names no longer match what the owner exposes. The timer should follow the owner's current names so the project builds again and the countdown behaves exactly as before.

Today `onTick` asks the owner to refresh the view, then takes 1000 off `remainingMillis` if it is still above zero. `onFinish` sets `resendEnabled` to false, makes one last guarded decrement, and refreshes again, so the view shows the reduced value, as the doc comment says. The owner now names these members differently: the refresh method, the millisecond counter and the resend flag. This class has to match. The logic itself is fine and stays as it is: same guard, same 1000 step, and in `onFinish` the same order of disabling resend, decrementing, then refreshing.

I could add compatibility aliases on the owner under the old names instead. But that leaves two names for one piece of state, and it is easy to write to the wrong one, so I rename the references directly. Other places that touch these owner members probably need the same update, and the owner class itself needs a look. A test should check that each tick refreshes and decrements only while time is above zero. It should also check that finishing turns resend off and applies the last decrement before the final refresh.